When the company summary screen is re-initialised while a CI03/QT11 load is still in progress, the layout resets but no fresh request goes out. The view then shows stale or partial data for the new selection. A re-initialisation during a load should be remembered and re-sent once the in-flight replies have arrived.

Right now requestDatus returns early whenever isShowProgress() is true, so that overlapping requests never go out. The existing comment admits the consequence: a requestInit during a load only resets the layout. Nothing records that a newer request was wanted, so once the old replies land, the view renders data for the earlier state and the later request is lost. I don't want to drop the progress guard and fire concurrent requests, because the replies would interleave in the packet handler. Instead I'll set an mPendingRequest flag at the early return and clear it when a real request starts.

In the posted runnable that handles packet data, if the flag is set, I skip applying the reply, since it belongs to the superseded request. I wait until getRemainCount() reaches 0. Then I call hideProgress(), so that isShowProgress() no longer blocks, and call requestInit() again. Several requestInit calls during one load collapse into a single re-send. A test should reset during a load and check that exactly one new request follows the last reply and that the stale replies never reach the views.